The heart-rate controller that talks to the Pulse over Bluetooth is very hard to read and maintain. Its RxJava code refers to the library through short, meaningless names for types, imports and calls, and Crashlytics logging looks the same. Nobody can tell at a glance which piece is a subscription, an action, a scheduler or a single-value source. I want this class, and the other screens and timers that use RxJava the same way, to use the library's real, recognisable names. The behaviour has to stay exactly as it is: the same threading, reconnect handling and logging.

Right now HeartRateController imports RxJava through names like rx.m, rx.f_2, rx.b.b_2 and rx.c.e.i. Its calls read as i.a(x).b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()).a(action, new ErrorAction()). The field subscriptions is an rx.g.b_2 that connect() fills through subscriptions.a(...). The logic itself is easy to follow: every ConnectionCallbacks event is posted to the main thread, and on onDeviceNotFound and onConnectionLost any pending reconnect timer is cancelled and a fresh ReconnectAction timer is started. The characteristic handler reads 8-bit or 16-bit BPM depending on bit 0 of the properties. The hard part is working out which Rx concept each short name stands for.

The way those names are used tells me what they are. The thing passed to subscribe with an ErrorAction and implementing call(T) is Action1. The field holding the reconnect timer, which cancelReconnect clears, is Subscription. The composite that the owner must clear is CompositeSubscription, with add in place of a. The i.a(value) factory that wraps one value is ScalarSynchronousSingle.create, so the b and a calls after it are subscribeOn and observeOn, and the last a is subscribe. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). com.crashlytics.android.a_2.a(String) is Crashlytics.log. In connect(), the chain on connectionStatus.enable() becomes observeOn(mainThread()).subscribe(connectAction, new ErrorAction()), and the result goes into subscriptions.add.

I am choosing the real library names over the alternatives. One alternative is to keep the short identifiers and add comments. Another is to wrap them in local helpers. Both leave a second vocabulary that every reader has to learn, and the helpers would add indirection to a class that is already a set of anonymous callbacks. The library names are what anyone who knows RxJava 1 expects. They also match the other classes I am updating in the same pass, such as CountdownTimer, the measurement activity and StreamItemPresenter, so these classes stay consistent with each other.

I will not go further than I can justify. The reconnect timer chain starts from f_2.a(TimeUnit.SECONDS) and its trailing .b/.a/.a calls. I am renaming its type to Observable and its scheduler to mainThread(), but I am leaving the short method names on that chain. A one-argument factory taking only a TimeUnit does not clearly match a standard operator, and guessing wrong could change what triggers reconnects. That chain needs its own look later. The same goes for the .a/.b method calls that stay in the activity chains. Any rename I make must be a pure rename: same operators, same order, same schedulers.

Other things have to change with this. Fields and parameters typed with the old names must switch in step: subscription, subscriptions, postAction's parameter, and the connectAction local. Every caller that touches subscriptions from outside needs a check, because the public field's type changes. Callers that used .a() to clear it now need clear(), as the activity's onPause shows. The comment about ErrorAction catching a null unboxed from getIntValue still holds, because the error path is untouched.

For tests, I want to pin down behaviour that a rename should not disturb. Each ConnectionCallbacks event should reach the listener on the main thread. Two onConnectionLost calls in a row should leave only one reconnect subscription live, and onReady should cancel it. A characteristic with bit 0 set should be read as 16-bit, and one without it as 8-bit. connect() should add exactly one entry to subscriptions, and clearing it should stop delivery. Beyond that, the whole module compiling against the real RxJava API names is the main check.